When a signed-in user opens the card-scan dialog, the dialog shows the user's code where their name should appear, so the code is displayed twice and the user's name is missing. The dialog should show the signed-in user's name alongside their code, so users can confirm whose card it is.

In BaseSessionActivity, ScanCardDialog is built only after a guard. The guard checks that userSession is not null, that both getName() and getCode() are non-null and non-blank after trimming, and that hasRole(1) is true. Even though the name is validated, the constructor gets userSession.getCode() for both its second and third arguments. The third argument is the code and the fourth is the themed error-icon colour. So the second argument, which is probably meant for the name, gets the code instead. That is a simple argument slip. The fix is to pass getName() there.

No new guard is needed, because the existing condition already rules out a blank name before the dialog is built. The alert that follows the show() call is unaffected. I still need to check ScanCardDialog's constructor to confirm the parameter order: name first, then code. A test should open the dialog for a session with distinct name and code values and assert that both appear in their proper places.